Both showDialog overloads in BaseActivity build the progress dialog with the bare number 5 for its type. A comment explains it in one place only. The code should name the progress type directly so readers don't have to know SweetAlertDialog's internal numbering. The dialog's behaviour must stay exactly the same.

Right now both showDialog() and showDialog(String) pass the literal 5 into the SweetAlertDialog constructor. The first overload carries a Chinese comment saying 5 means the progress type, and the second has no comment at all. Either way the reader has to take the number on trust. Related classes are being cleaned up in the same spirit: visibility codes become View constants, SDK numbers become Build.VERSION_CODES, and permission strings become Manifest.permission. So I'll use the library's own SweetAlertDialog.PROGRESS_TYPE constant. A local constant would only duplicate the library's definition and could drift from it.

With the constant in place the explanatory comment on the first overload is no longer needed, so I'll drop it. Titles, setCancelable(false) and show() stay as they are. The only thing I need to confirm is that PROGRESS_TYPE really equals 5 in the library version we depend on. A check should pin down that showDialog still produces a non-cancelable progress-style dialog with the loading_request title.